Screens across the app put network work on background threads and deliver results on the UI thread through the local IoSchedulers and MainSchedulers helper classes. These wrappers are not used consistently: callers reach them through io()/mainThread(), main() or scheduler(). We want every RxJava call site to use the standard RxJava and RxAndroid schedulers, so threading reads the same everywhere and no project-specific wrapper needs upkeep.

In this activity, both member-list requests, listUnitMember and listUnitUnfinishedMember, subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). Elsewhere the same wrappers turn up as MainSchedulers.main() and IoSchedulers.scheduler(). So a reader has to open the wrapper classes to confirm that each name really means an IO pool or the Android main looper. The standard pair, Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers, states this directly. I also expect it to be what the wrappers delegate to, though I should check their bodies to be sure nothing extra, such as a test hook, gets lost.

The change is mechanical. I swap the two imports and the two calls in each chain and leave the subscribers, the loading flag and the footer handling as they are. The same swap has to happen in every other activity, fragment and listener that uses the wrappers. Only once nothing references them can the wrapper classes go. A compile over all modules shows any missed site. A test should check that results still arrive on the main looper and that no work runs there.